The home screen fragment no longer builds against the shared common and image-loading libraries. Those libraries now use one set of names across the app: a single screen utility, a single image-load listener type, and one load call on the image loader that also takes a default drawable. This fragment still uses the older names. It needs to compile again with no visible change. Bottom banners should still size to half the screen width with their aspect ratio kept, and notice avatars should still fall back to the default head image.

FG_Home imports ScreenUtils from the screen package and ImageLoadCallback from the image loader library. Its createFitImageCallback returns an anonymous ImageLoadCallback. The bottom banners load through getImageLoader().displayImage(context, url, view, callback), and the type-2 notice avatar loads through displayImageWithDefault(context, url, view, R.drawable.img_head). The sibling fragments are moving to one surface: ImageLoaderManager.getInstance().getImageLoader().loadImage(...) with either an ImageLoadListener or a default resource id, and ScreenUtil.getScreenWidth for width. FG_AD_Dialog, FG_Home_New and FG_Home_New_2 are all being aligned to it. FG_Home is one of the holdouts, and those stale references are what stop it compiling.

This is a rename, not a redesign. I could keep a local adapter or wrapper that maps the old names onto the new ones, but that would leave this fragment using a vocabulary that nothing else uses. The other fragments are moving directly onto the library names, so I do the same. The loader's overloads cover both of my uses: one loadImage takes a listener and one takes a drawable id. So displayImage and displayImageWithDefault both become loadImage, with the same arguments in the same order. createFitImageCallback keeps its name and signature and changes only its return type to ImageLoadListener, so any subclass that calls it still works.

The listener interface itself needs care. In FG_Home_New and FG_Home_New_2 the success method is being renamed from onLoadComplete to onLoadSuccess, and the listener also has onLoadStart and onLoadFailed. My callback already overrides onLoadFailed. I still need to look at the success override's name and make sure it matches ImageLoadListener exactly, because with @Override a mismatch fails to compile. I also need to confirm there is no other abstract method left unimplemented.

The sizing logic stays as it is. Width defaults to 1280 when getActivity() is null. Otherwise it is ScreenUtil.getScreenWidth(getActivity()) / 2, and the height is that width divided by the bitmap width, times the bitmap height. I should confirm that ScreenUtil.getScreenWidth returns the same value ScreenUtils did for an Activity argument. If it measures something different, the banners would shift even though the code reads the same, so that is worth a quick look. The placeholder R.drawable.bg_nomal_two is still set on iv_ad_1 and iv_ad_2 before the asynchronous load starts. The one-banner and two-banner branches keep their visibility handling.

Beyond this file, any other class still importing ImageLoadCallback, ScreenUtils or DisplayUtil, or calling displayImage, displayImageWithDefault or getLoader(), will break the same way. I should search the project for those names rather than trust that the three sibling fragments are the only ones. FG_Home_New_2 also switches an adapter call from getItems() to getData(). That suggests the adapter base changed too, so FG_Home's adapters may need the same check even though I am not touching them here.

On testing, compiling is the main gate. Beyond that I would like a check on the fitting listener. Given a 600x300 bitmap with a screen width of 1080, the ImageView's layout params should come out as 540x270, matching the doc comment. When the fragment is detached, the width should fall back to 1280 rather than failing on a null activity. For the avatar path, a failed or empty face URL should still leave R.drawable.img_head in iv_newmsg. That confirms the default-drawable overload of loadImage behaves like the old displayImageWithDefault.